The live blood-pressure measurement screen has no test coverage for how a measurement ends or for wristband alerts. We need tests confirming two things. First, stopping a measurement, either from the phone's stop button after confirming or from the wristband itself, ends the measurement and returns the user to the index screen. Second, the wristband's alerts appear on the live screen with the correct Chinese wording, and dismissing them returns to the index screen. The alerts to cover are arm movement during measurement and low battery at start. These flows are user-facing and easy to break silently.

The test class already runs under Robolectric with the "zh" qualifier. Its existing test waits for the trend list behind the pull-to-refresh view and reads the systolic text of a row. Right now nothing exercises the live measurement screen's exit paths or its alert dialogs. I want two new tests that drive the phone and the simulated wristband through the same helpers the other tests use: `phone.start().agree().signIn(...)`, `phone.click`, `Phone.pickWristband`, `Phone.idleFor` and `Phone.confirm`.

The first test starts a measurement and checks that the screen is a `BloodLayout`. It then presses the stop button and confirms. After that it asserts that the wristband is no longer measuring, and that after about two seconds the screen is `IndexLayout`. The test then starts again. This second start doesn't pick the wristband, so the chosen device is probably remembered. It calls `stopOnDevice()` on the wristband and expects `IndexLayout` after idling. Checking `isMeasuring()` right after confirming, before the delay, pins down that the stop command goes out immediately rather than only when the screen leaves. The second test triggers `shake()` mid-measurement and reads the dialog text. The text should be "测量时手臂晃动，请保持静止后重新测量", and confirming should go back to the index. Next the test sets low battery and starts again. It expects "手环电量低，请充电后再测量", and after confirming it expects the index screen with the wristband not measuring. That last part matters because the low-battery case must not leave the device running.

To read alert text I'll add a small helper. It takes `ShadowDialog.getLatestDialog()`, finds `R.id.content_tv`, and returns its text. Going through the dialog's own view is more direct than searching the activity. I also need to check that the app's alert dialog really uses `content_tv` for its message. Since I'm importing `TextView` anyway, I'll tidy the existing test's fully qualified `android.widget.TextView` generic to the short name.

Whether these tests pass depends on the wristband simulator and the `Phone` helper offering `isMeasuring`, `stopOnDevice`, `shake` and `setLowBattery`, and those still need a look. The idle timings, 100 ms to settle and 2000 ms before the return to the index, are guesses at the screen's delay. They may need adjusting if the layout uses a different delay.